In the enquiry cart list, a quantity typed into a row can be lost or shown wrongly once that row scrolls off screen and back into view. The typed value should stay in the cart's goods data and reappear in the row's quantity field, so users don't silently submit wrong quantities.

The cart list is a RecyclerView, so rows scrolled out of view get recycled and rebound. If the quantity EditText only changes the view and not the backing item in mViewModel.goodsList, rebinding shows the stale prodQuantity. There is also the opposite risk: a text watcher left attached to a recycled EditText writes into whatever item the view is bound to next. The model has to be the single source of truth. Each edit should update the item for the row's current position, and binding should fill the field without that fill counting as a user edit.

The fix itself is in the adapter or binding code. That code still needs a look to see how listeners are attached now. What I want to pin down first is a test: build a guest cart with six products, lay out the list at 1080 by 400 so only some rows fit, and type "7" in the first row. Then scroll far down and back up. Afterwards the first goods item's prodQuantity must be "7" and the rebound row's editQuantity must read "7".